The demo activity and several editor widgets are harder to read than they need to be. Every findViewById result is cast by hand, even though the lookup already returns the right view type. The result intent in onActivityResult is called convertOutput, which suggests a conversion result rather than the returned data. A Javadoc comment points at an unclear name, d.a_2, instead of the interface it implements. A few other names mislead too. I want clearer names and no redundant casts, so the code reads plainly to maintainers, with no change in behaviour.

Right now this activity casts each findViewById result by hand. The cast to LinearLayout appears for the banner container myAdd and for pbHeaderProgress, and the Buttons startCamera and openGallery are cast as well. setupBanner builds an AdRequest into a local variable that is used only once, on the next statement. The Javadoc on onPermissionDenied says the empty method is required by d.a_2. That name tells a reader nothing. The interface the activity actually satisfies is PermissionHelper.Listener, which EditorBuilder's launcher also refers to. In onActivityResult the Intent parameter is named convertOutput, and it is used nine times for getParcelableExtra and getData calls.

The underlying need is readability, not a defect. The casts are noise once findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against API 26 or later, so I still need to check the compileSdk setting before dropping them. The other widgets in this pass drop the same kind of cast, so it is probably already satisfied. convertOutput is the real trap: a reader expects some converted artefact and has to look twice to see that it is just the returned intent. Android's own signature calls it data, so I'll use that name.

I'm keeping this to renames, cast removal and inlining the single-use AdRequest into the loadAd call. I could also restructure onActivityResult, because it has two separate if chains that both test RESULT_OK with editorRequestCode. Those chains repeat the broadcast, the logging and the SettingsList handling. Merging them would change what runs, and I don't want a behaviour change mixed into a naming pass. That duplication deserves its own look. For the same reason, the canceled branch still reads SOURCE_IMAGE_URI into a local it never uses, and it will still call getParcelableExtra on data even if data is null. The rename leaves both exactly as they are.

The same cleanup touches other files. EditorBuilder's launcher holds a support-library Fragment in a field named fragmentManager, which is simply wrong. supportFragment says what it is. setSettings casts SettingsList to Parcelable before wrapping it, with a comment warning that the cast may throw. If SettingsList is already Parcelable, the cast and its warning can go. ProgressView's unknownProgress actually holds isExportRunning(), so exportRunning is the honest name. ImgLyTitleBar.showTitle takes a flag called animated, but both branches animate for 500 ms and the flag only picks the direction. slideDown describes it, and the Javadoc should match. Callers pass that flag positionally, so renaming the parameter doesn't break them.

On edge cases, removing a cast can change overload resolution or hide a wrong view type that the cast would have caught at runtime. Here each target field or local already has the specific type, so inference yields the same type. A mismatched layout id would still fail, just with the ClassCastException at the assignment rather than at an explicit cast. Inlining the AdRequest doesn't change when loadAd runs. The comment about the view already sitting in myAdd, and about visibility coming from onAdLoaded, still applies.

Because nothing should behave differently, the checks are about preservation. The project must compile with the generic findViewById calls. The banner should still load and become visible from onAdLoaded, and both buttons should still respond. A gallery pick should still open the editor. An editor result should still trigger the media-scan broadcasts and the PESDK log lines with the same source and result URIs. The title bar should still animate in both directions depending on the flag.